The `LegalBasisFilter` interface takes and returns raw `List`s, so callers get no type checking. Its input is really the loaded Usercentrics services, and its output is the settings' service configs. The signature should say so, to match the typed `ConsentSettings2.services` and the resolver that feeds it.

Right now `filter` accepts a raw `List` and returns a raw `List`. The only thing that documents what flows through it is the header comment, and that comment only says "an input list". The surrounding model is being tightened at the same time. `ConsentSettings2.services` becomes `List<ServiceConfig>`. `Resolver.resolve` and the Kotlin mapper now take `List<UsercentricsService>`. `ListPair` and `ListBundle` carry `ServiceConfig` lists. That leaves this interface as the one untyped link: the mapper passes the filter's result straight into `services`, so the generics need to line up here.

I'll parameterize both the argument and the return type and bring the comment in line with them. I'm not wrapping the result or adding a conversion, because the types already agree end to end. Every implementation of `LegalBasisFilter` needs its signature updated, and I should look at what the translator actually returns. The `ServiceConfig` import has to be `app.model`'s and not `app.model2`'s. A test should check that the mapper's output `services` contains exactly what the filter returned for the given services.